WeatherBrickAdapter doesn't build against the real RecyclerView and adapter APIs. Its bind method, the holder bind call and the change notification use names that don't exist there, so weather bricks never bind or refresh. It should hook into the standard adapter callbacks so weather updates redraw correctly.

WeatherBrickAdapter extends BrickViewAdapter, which is a RecyclerView.Adapter<BrickViewHolder>. Today it overrides a method called bindBrick, calls holder.bindWeatherData, and signals changes through dataObservable.notifyChanged(). None of these line up with the standard adapter contract. RecyclerView invokes onBindViewHolder(holder, position), so that is the method to override, with the same holder.type == 44410 check and the same assignment of row, col and width from getItem(position). The holder's binding method is probably bindData, taking the weather data and a flag that is true only for the last adapter position. BrickViewAdapter is moving to notifyDataSetChanged() in its own data setter as well.

For setWeatherData, I call notifyDataSetChanged() and don't touch any observable field. The adapter's observable is private to RecyclerView, so the public notify call is the supported path. It also matches the parent, so both behave the same. A test should check two things. A 44410 holder gets the last-position flag only when position equals getItemCount() - 1. setWeatherData sets valid and triggers a full rebind.